When the "Uploaded" table is empty, getUploaded in IqLocalTopList throws while reading the first row and leaves its cursor open. The caller recovers from the exception, but the cursor is never released. The cursor should always be closed, whatever the table holds. The returned value and the exception behaviour callers depend on should stay the same.

Right now getUploaded queries the "Uploaded" table, calls moveToFirst, reads getInt(0), and only then closes the cursor. On an empty table moveToFirst returns false and getInt throws, so the close never runs. The Javadoc says GlobalTopListActivity catches that exception and keeps its preset 0. That means the throw is expected behaviour, and the leak is the only problem.

I could check moveToFirst and return 0 when it is false. That would change the contract the caller relies on, so I'm keeping the throw and putting the read in a try/finally that always closes the cursor, then updating the comment to match. A test should run against an empty table and confirm that getUploaded still throws and the cursor is closed. It should also confirm that a populated table returns the first row's value. Other places that handle cursors, such as the status and question-list cursors in IqTester4's branch that starts a new test, probably deserve a similar check for missed closes.